The textbook chapter list screen has several related bugs. Opening revision notes for a chapter sends the grade ID where the board ID belongs, so notes can load for the wrong board. When the screen is shown again for a textbook whose chapters are already loaded, the screen's state is not reset for that textbook, and it keeps an old chapter list. Data is also set up before the view is fully created, and a view-bound snackbar outlives its view. All of these should behave correctly.

Today `onCreateView` inflates the layout, calls `initUi`, and then calls `setData()` before returning the root view. `onViewCreated` does nothing beyond the super call. So `setData` runs before the fragment's view is attached, and any of its work that touches the view hierarchy is done too early. I move `setData()` into `onViewCreated`, where the view is guaranteed to exist. The fragment also holds a `snackbar` field that is probably bound to the old view. I add `onDestroyView` to null it so it does not pin a destroyed view across view recreation.

In the revision-note launch, the bundle puts `Integer.parseInt(mGradeId)` under the "boardId" key. That is a copy-paste slip, and it should be `mBoardId`. If `mBoardId` is null or non-numeric here, this now throws, so it is worth checking that it is always set when the launch runs.

In the branch that handles a textbook change, the path that fetches chapters calls `resetCurrentDataForNewTextbook(textbookData)` before `getChapterList()`. The `else` path, which reuses `chapterDataList`, skips the reset and never updates `mChapters`. Later code that reads `mChapters` then sees the previous textbook's chapters. I make that branch reset with `textbookData` too and assign `mChapters = chapterDataList` before reusing or building the adapter. A test should switch textbooks through the cached path and check that `mChapters` and the IDs match the new textbook. It should also check that the bundle built for revision notes carries the board ID, not the grade ID.